The report-mailing entry points that send a saved report or a scheduled report hide that they can fail because the report is missing, the report is invalid, or the user lacks permission. Callers cannot see or handle these failures. These should be declared checked failures.

Both public sendReport overloads in ReportMailer just return the result of deliverReport and declare no checked exceptions. Around the codebase, failures like PermissionException are raised through @SneakyThrows. The AuthorizationManager verify methods and ReportGenerator.generateReport are now being made to declare what they actually throw, so that change reaches this class too. deliverReport probably ends up declaring SavedReportNotFoundException, InvalidSavedReportException and PermissionException, and then these wrappers won't compile unless they declare them as well. I could wrap the exceptions in an unchecked one or add another @SneakyThrows here. That would defeat the point, which is to let schedulers and REST callers tell "report gone" apart from "no permission" and react differently.

Every caller of both sendReport overloads needs a look to catch or re-declare the three exceptions. A test should confirm that a missing saved report and a denied user each reach the caller as their specific exception type rather than as a generic runtime failure.